The "my sift" screen crashes when the server returns a successful response whose data field is null, because rendering assumes data is present. Instead of crashing, the screen should show its empty state in that case, the same as when both the activity and quote lists are missing or empty.

Right now onSuccess skips a null response, but for a non-null response it passes response.getData() directly into setSuccessDataView. That method's first check calls data.getActivity_list() and data.getQuote_list() without checking data itself. So a response carrying null data throws a NullPointerException before any status handling runs. The comment in onSuccess already says this. When either list has items, the method calls statusLayoutManager.showContent(). Otherwise it shows the empty state and returns early, so none of the section views are touched.

I could check for null data in onSuccess, but then the empty-state decision would sit in two places. I'd rather put a data != null check at the start of the existing condition in setSuccessDataView. A null bean then falls into the same empty-state branch and early return. This also protects any other caller of the method, and I should still check who those callers are. The null-response case stays ignored as before, and I'll update both comments to match. A test should confirm that null data, and a bean with both lists null or empty, each show the empty state without throwing, and that one non-empty list shows content.